Looking up a job whose id has no row in the job table crashes the app instead of reporting that the job is missing. The lookup should return nothing for an unknown id, and asking for the job type of a missing job should not crash either. The same data helper also leaks resources: several save-or-update methods never close the cursor they open, the failed lookup path never closes the database, and the notification beep creates a media player that is never released. Repeated notifications and saves should stop accumulating open cursors and players.

Right now getJob queries TBL_JOB by JOB_ID and only checks that the cursor is not null. query() hands back a cursor even when nothing matches, so the null branch practically never runs. The code calls moveToFirst without looking at the result and goes straight to getString on "Transactionjob_text". On an empty cursor that throws. When no row matches, the function should return null. There is a second problem: cursor and db are closed only on the success path, so any other route leaves db open. getJobType calls getJob and reads mJob.orderType directly, so once getJob actually returns null, that read turns into a NullPointerException.

My fix is to make the guard "cursor not null and moveToFirst() returns true". Then the else branch covers both the null cursor and the empty result. In that branch I set tempJob to null, close the cursor if there is one, and close db, so both paths release the same resources. I'd rather do that than wrap the reads in a try/catch, because an empty result is an ordinary outcome, not an exceptional one. For getJobType I switch on 0 when the job is null, which should land in whatever default the switch already has, instead of adding a separate early return. I need to check which OrderType that default case yields. The comment saying db closes on only one path becomes wrong, so it goes.

The upsert methods for TBL_NRM, TBL_MESSAGE, TBL_VEHICLE and TBL_EXPENSE each query with mCursor to pick update or insert, then close db without closing the cursor. I add mCursor.close() just before db.close() in each one. notifySound creates a new MediaPlayer on every call and never releases it. Registering MediaPlayer::release as the completion listener frees it once the beep finishes. The dashboard's own beep has the same leak and gets the same listener. Its job dialog also needs to stop showing a stale message when the job has no order details. MediaPlayer.create can return null, and that is still unguarded in both places. I should look at whether that needs handling.

Tests should pin down a few things. getJob with an id that doesn't exist returns null and doesn't throw. getJobType for that id returns the default type. getJob on an existing row still returns the same text, status and prefixed localOrderId as it does today. Calling the upsert methods over and over should not leave cursors open, which StrictMode's leaked-closable detection can flag.